When the user asks to cancel on the product choice screen, nothing happens. `showCancelDialog` returns true but shows no dialog, so the user has no way to leave the loan application from there. The cancel confirmation dialog should open, without the "new loan" button.

Right now `showCancelDialog` in `ChoiceProductFragment` holds only commented-out code and a `return true`, with a note that `LoanCancelDialog` would arrive with the new-loan work. It still returns true, so the caller probably treats the cancel as handled while the user sees nothing. The dialog class now lives in `robot.zaimer.ru.cabinet.loans.newloan.canceldialog`. I can import it, put `key_show_new_loan_button` set to false into the arguments, and open it from `childFragmentManager`.

The old commented code set `onConfirmCallback` and called `show`. The dialog class now exposes `listener` and `showDialog`. So I set `listener` to null, because no result needs to come back to this fragment, and I open it with `showDialog`. `CardScoringFragment` needs the same call, and `ScoringFragment` also gets its dialog back. A test should check that the dialog appears with the new-loan button hidden and that the method still returns true.